The facts screen in this activity still casts every view lookup explicitly, as in (TextView) findViewById(...) and (ImageView) findViewById(...). With the generic findViewById in current Android APIs these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the code noisier than the sibling screens being tidied the same way. I want the title view, the zodiac image and the eighteen fact and detail text views looked up without redundant casts. What each view is bound to and what text or image it shows should not change.

In onCreate the screen sets the title to "Facts" and fetches head_title as a final TextView, then sets its text to "Zodiac Facts". It fetches zodimage as an ImageView and gives it drawable h6. It then fetches nine fact views, info_1 through info_9, into zmonth1 to zmonth9, and nine detail views, info_1dt through info_9dt, into mmonth1 to mmonth9. The comments say these are filled from rows 45 to 53. Every one of those lookups wraps findViewById in an explicit cast.

Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared type of the variable, so the cast adds nothing, and tooling reports each one as redundant. The fix is to drop the casts and keep the declared types. The declarations themselves already say TextView or ImageView, so inference has what it needs. I am not switching to view binding or pulling the lookups into a helper or array, even though the repeated info_N pattern invites it. That would reshape how rows map to views. It is a bigger change than removing warnings, and it would make this screen diverge from the other Topic_1 variants, which get the same cast-only treatment.

There are two edge cases. The first is the final modifier on `more`, which must stay, since other code may capture it. The second is that type checking moves: a mismatched cast used to surface as a ClassCastException at the cast, and an unchecked generic return can still fail at the assignment. For a layout that really holds TextViews and an ImageView at these IDs, behaviour is identical. That is probably true here, because the other language variants bind the same IDs to the same types. The compile SDK must provide the generic findViewById. It probably does, since the sibling files compile with the same style, but I should confirm it in the build config.

Nothing else in this file needs to change. The setText calls, the row indices 45 to 53, the "" + prefix that turns a null into "null", and the image resource all stay as they are. The parallel cleanup runs through the other Topic_1 activities, including the Amharic ones with their own index ranges, so the whole family ends up consistent.

A test should pin down that, after launch, head_title reads "Zodiac Facts" and that info_1 through info_9 and info_1dt through info_9dt carry the texts for rows 45 through 53. A screenshot or Espresso check against the current output would show that this is a pure refactor with no change in behaviour.